The test host in TripleLevelTest always builds the ordinary board layer and top bar. A road-mode level therefore runs without its road board and road rules, so it cannot be tested the way it really plays. The host should build the road board and road top bar whenever the loaded level is in road mode. That lets tests drive road levels such as level 40 end to end, including win and loss.

Today `Host(int level)` loads the level into a `GameBoard` and then always creates a plain `TopBar` and a `BaseLayer`. The `layer` field is typed as `BaseLayer`. For a road level this is wrong. `board.levelData.mode` is `LevelMode.road`, but nothing in the host looks at it. The road-specific board layer and the top bar that holds the road track never exist. So the road stepping and the end-of-road loss cannot happen under test. Road tests need to cast `host.layer` to `BoardScreen` and `host.topBar` to `BoardPanel`, and the host has to hand them those objects.

I'll compute `road` once, from `board.levelData.mode == LevelMode.road`. I'll use it to pick `BoardPanel` or `TopBar`, and `BoardScreen` or `BaseLayer`. I'll widen `layer` to `GameScreen` so it can hold either kind. That assumes both classes share that type and expose `reset()` and `boardController`; I still need to check that. `topBar` stays typed as `TopBar`, so `BoardPanel` has to be a `TopBar` subtype. Non-road levels must keep the exact objects they get now, so the existing tests should behave the same. A road test should pin these cases down on level 40:
- the road starts with three cells at the grid's start points;
- the arrow count reads 3;
- filling the track until the road's end sets `lost` to 0;
- clearing every cubicle sets `won`.